The profile screen no longer builds. It refers to an onboarding analytics object that the build does not contain, reads the menu sections and the claim request by names the current classes do not provide. It should compile again, keeping its three tabs and its claim request working.

The fragment imports onboarding.Onboarding, but the build has no such class. The analytics events now live in the Analytics object in the analytics package. That object only writes each event to the log through Timber, because no analytics service is part of the build. I import it under the alias Onboarding, so any existing calls such as Onboarding.onboardingNotAuth() probably keep working unchanged. The other choice is to rename every call site, and that touches more code for no gain. The events will still only reach the log, not a real service.

ProfileMenuItems probably exposes its sections as functions, not properties, so common, payments and more need to become getCommon(), getPayments() and getMore(). The tabs must stay in the order common, payments, more. For request code 2207, the view model's method is getClaim, not fetchClaim, so that call needs the new name. Nothing else changes in that branch: it still returns right after the call. A test should check that three tabs are built in that order and that code 2207 calls getClaim.